The order detail screen has two request methods with confusingly similar names. One is requestTaskInfo, which loads task details. The other is requestTaskInfo1, which actually loads route (航线) details. The route method also stores the formatted shipment-date text in a local variable called invoiceType. Anyone reading or changing this screen gets misled about which request runs on first load and on reload, and about what is shown in item42Tv4. The names should match what the code does, and the screen's behaviour should not change.

In OrderInfoActivity the setup code calls requestTaskInfo1() on first load and again from the PageLoadingView reload listener. The javadoc for that method says it requests route details (请求航线详情). It reads wayBillLineId from the intent as a long. Next to it sits requestTaskInfo(), which reads orderId and requests task details. The "1" suffix says nothing and makes the two look like variants of one call. Inside the route method's response handling, the string built from getShipmentDate(), "±", getShipmentDateRangeDay() and "天" goes into a local named invoiceType. That local is set only when the text is at least two characters long, and then it is passed to item42Tv4.setText. The name has nothing to do with invoices. It is probably left over from copied code.

I'll rename the method to requestRouteInfo at its definition and at both call sites, in onCreate-style setup and in reload(). I'll rename the local to shipmentDate. This is a pure rename, so the logic stays exactly as it is: the `>= 2` length check, the empty-string default, and the string concatenation. The comment in requestTaskInfo that compares itself to requestTaskInfo1 also needs the new name, or it will point at a method that no longer exists. The method is private, so no other class can call it. Still, I should search the project for any reflective or string reference to requestTaskInfo1, though one is unlikely.

No new test is needed beyond confirming that the project compiles. A manual check should show that first load and reload still trigger the route request and that item42Tv4 still shows "<date>±<n>天".